This class no longer compiles. The constructor and its imports refer to the player listener, the timeline period and the ExoPlayer component listener by `$`-joined names that javac does not resolve as nested-type references. The `removeFutureFromMap$ar$ds` fallback relies on Guava's `ImmediateFuture.NULL`, which is not reachable from outside Guava's package. The same fallback appears in several other classes. The code should build against the real Media3 and Guava APIs, with unchanged behaviour: a missing URI still yields an already-completed future with a null value, and the constructor still wires the player, period, handler, detectors and listener in the same order.

The `TikTokSyncStreamz` constructor takes a `Player`, a component listener and a `Clock`. It stores the player, stores the listener, creates a fresh `Timeline$Period`, and builds a handler on the `ExoPlayerImpl` application looper. It then builds the detectors and finally registers the `StuckPlayerDetector$1` listener it has just built through a cast to `Player$Listener`. `removeFutureFromMap$ar$ds` removes the future mapped to a URI and returns it. When nothing was mapped, it falls back to `ImmediateFuture.NULL`.

Two separate problems stop this from compiling. The first is nested types named with `$`. In Java source, `Player$Listener` and `Timeline$Period` are not how nested types of `Player` and `Timeline` are written; they need the dotted forms `Player.Listener` and `Timeline.Period`. The second is `ImmediateFuture`. It is probably package-private in Guava, so neither its class nor its `NULL` field can be used from this package.

For the Media3 types, I import `Player` and `Timeline` and write `Player.Listener` and `Timeline.Period` at the use sites. That leaves `androidx.media3.common.Player` imported twice. Javac ignores an identical duplicate single-type import, so it is harmless, but it is worth tidying. The component listener is harder. Media3 probably keeps `ExoPlayerImpl.ComponentListener` private, so dotting it would still fail. I point the constructor at `ExoPlayerImplComponentListener` in `androidx.media3.exoplayer` instead. I still need to confirm that type exists in the project with the shape the constructor expects. The other `$`-named imports, such as the `StuckPlayerDetector$...` classes and `MetadataProto$DownloadConditions`, name project types I am not touching here.

For the fallback future, `Futures.immediateVoidFuture()` is the public way to get an already-completed future whose value is null. It matches what `ImmediateFuture.NULL` stood for. Callers that chain on the result, or read it expecting null, see the same thing. I considered `Futures.immediateFuture(null)`, but the void variant states the intent more clearly.

The fallback is not unique to this class. `NullFutureCallable`, `SyncStartupAfterPackageReplacedListener`, `SyncMonitoringDispatcherImpl$1`, `ProtoDataStoreFileGroupsMetadata.init`, `FileGroupManagerExpirationFunction`, `DownloadStatusFunction`, `FileDownloadFunction`, `MetricRecorderFactory` and `HybridUserReadingStatsFragmentPeer$2` all use it. They need the same swap and import change, or the build fails somewhere else. In the Kotlin expiration function the result is cast to `ListenableFuture<Any?>`. That cast still holds, because the void future is a `ListenableFuture` too. Each call still returns the same shared constant, because `Futures.immediateVoidFuture()` hands back `ImmediateFuture.NULL`. So even something that compares these futures by identity sees no difference.

A test should confirm the class compiles and that `removeFutureFromMap$ar$ds` behaves as before in two cases. For an unmapped URI it should return a future that is already done and yields null. For a mapped URI it should return exactly the stored future and drop it from the map, so a second call falls back to the completed null future. For the constructor, a test should check that the listener is added to the player only once every detector field is set. It should also check that the handler is created on the application looper of the `ExoPlayerImpl`.